The capture processor pipeline still relies on the public CameraX image types (ImageProxy, ImageInfo, ImageReaderProxy, ImageProxyBundle) and on Guava's ListenableFuture and Futures helpers. The rest of the module has moved to its own camera and future abstractions, so this class no longer fits the processor interface it implements or the listener that feeds it. It needs to work with the module's own types while keeping its behaviour: joining both stages' completion, the shared close future, creating the reader at the configured size, and pulling image info from the first capture in a bundle.

Today CaptureProcessorPipeline implements f0_2 and builds its completion signal from Guava. The constructor collects firstStage.b() and secondStage.b() into a list of ListenableFuture and joins them with Futures.allAsList. b() either maps that joined future to null, when the pipeline is closed and never started, or hands out one lazily created close future wrapped with Futures.nonCancellationPropagating. c() makes an isolated ImageReaderProxy at the requested size in format 35 with maxImages slots and passes its surface to firstStage. d() takes an ImageProxyBundle, reads the first capture id and keeps that image's ImageInfo.

The problem is the type mismatch. f0_2 and the surrounding code now speak the module's own types: t0_2 for the bundle, i_2 for an image, u0_2 for a reader. The listener feeding this pipeline is moving to u0_2.a_2, so it receives i_2 from reader.g() rather than an ImageProxy. The camera callbacks in CameraConfigHolder move to the g_2 nested types too. While this class keeps the androidx and Guava signatures it cannot override the interface methods, so I am switching its fields, parameters and helper calls to the module's equivalents.

I could put an adapter between the Guava futures and the internal future type and leave the body alone. That would keep two future worlds alive in one small class, and every other caller has already dropped Guava. So I am replacing the calls directly: ContactlessProfileData.combine in place of allAsList, transform with a ResultFunction in place of the null-returning lambda, and wrap in place of nonCancellationPropagating. For the reader I am wrapping a plain ImageReader.newInstance in ApduCommandType rather than calling the isolated-reader factory. The ImageReader import already exists, and the width, height, format and maxImages arguments stay the same. The listener is registered with setImageListener on the callback executor, as before. secondStage in the constructor becomes an OutputProcessor while the field stays f0_2, so OutputProcessor has to be an f0_2, and I need to confirm that.

The equivalences need checking. ResultFunction(1) has to return null for any input, or the closed-and-not-started path would leak the combined list to callers. ContactlessProfileData.wrap should keep a caller's cancel from reaching the shared closeFuture, as nonCancellationPropagating did. If it does not, one cancelled caller would break finishClose for everyone, so I want to read it first. combine should fail when either stage fails, as allAsList does. In d(), t0.a() apparently returns an untyped list, hence the Integer cast. The first id's future must already be done, so checkCondition and the IllegalArgumentException on failure stay. R0() should return the image's info as an ImageData, matching the retyped imageProxy field.

Beyond the listener and config holder, DispatchingListener, DispatchTask2 and whatever finishes closing probably touch imageProxy, imageReader or closeCompleter, and they need a look so their types line up. Anything that builds this pipeline must now pass an OutputProcessor as the second stage.

Tests should cover these. b() on a closed, never-started pipeline completes with null only after both stages' futures complete, and fails if one fails. Repeated b() calls otherwise share a single close future, and cancelling a returned one leaves the shared one intact. c() creates a reader of the given size and format, hands its surface to firstStage, sizes both stages and attaches the listener. d() on a closed pipeline returns without touching the bundle, and a failed image future raises the same IllegalArgumentException message. In the listener, a rejected execution closes the acquired image.